When the app wall gets a task from the server that carries only a package name and a priority, with no terms, it probably misbehaves. Tapping it should still count the click, and coming back to the wall should not offer a task to continue.

The existing test in this class covers a task whose return to the wall brings up a dialog with "继续任务". That path seems to rely on the task having terms. When the server omits them, as in {"packageName":"com.example.hot","priority":2}, there is probably nothing to resume, and the code likely either breaks on the missing field or pops a useless dialog. The handling I want treats a missing terms field as "no follow-up task" rather than an error. It should still report the click, the same as any other task, so that stats(5) grows by exactly one.

The ad-load path for reward videos needs the same tolerance for a missing field. An ad without packageName should still download and offer its installer, so that side gets its own test. For the wall, I add a test that opens it with the termless task, taps "任务示例", and checks that the click counter went up by one. It then pauses and resumes the wall and checks that the latest dialog is not showing. That assertion expects some dialog to exist by then, which still needs a look.